Adding and removing children on a Container from several threads at once can lose updates. A child added at the same moment as another add or a removal can vanish from the children array. Concurrent modifications of a container's children should never drop or corrupt entries.

Right now the add method lazily creates an empty `children` array outside any lock. It then synchronizes on `children` itself and swaps in a new, larger array inside that block. The removal path also locks on `children`. Once the array is replaced, the next caller locks the new array while an earlier caller may still hold the old one. Two threads can then copy from the same source array, and one add overwrites the other. The lazy null check is also a race, because two threads can each create a fresh empty array.

A reference that is reassigned inside the critical section can't serve as the lock. I'll lock on the container (`this`) in both the add and remove paths, and move the null check inside the block. A separate final lock field would also work, but `this` is simpler and matches the `synchronized` that `Device.addWidget` is getting.

Readers of `children` outside these blocks probably still need a look. A test should add children from many threads at once and assert the final count.